When the warning alert activity is destroyed, it stops the alert sound twice: once with its own copy of the stop logic, then again through the normal stop path. I want teardown to stop the sound once, through the shared path, so the two copies cannot drift apart.

Today onDestroy sets mIsStop to true, removes mRunnable from mHandler, logs, and, if mSoundPool is non-null, stops mSoundID and records playStopTime. It then calls stopSound() and finally releases the pool. So the stop happens twice, the logs appear twice, and playStopTime is probably written twice. The inline block looks like a copy of what stopSound does, kept here so mIsStop is set before anything else. That ordering matters: a sound-pool load callback that is still pending must not start playback after the activity is gone.

stopSound already sets mIsStop first, so the ordering is kept if I drop the inline block and rely on that one call. I will leave a comment in its place explaining why the order still holds. I could instead keep the inline block and drop the stopSound call, but that keeps two stop paths to maintain. I still need to check that stopSound also removes the runnable, stops mSoundID, and handles a null mSoundPool. The release must still come after the stop.

A test should pin down three things. Destroying the activity while a load is pending never starts playback. The sound is stopped before the pool is released. Destroying with no pool created does not crash.